Old-format cylinders are drawn wrong at their z=0 end. A plain stud with no hole, or a part with a blind hole, should show a solid disc on that end, but the surface still carries a cutout. Only a hole that runs all the way through should open that end, so that legacy models render the same as they did when they were designed.

In Cylinder_v6.getGLSurfaces, the first surface is the z=0 end cap. The inner-circle vertices are built into aLoop only inside the branch that handles the hole, with normals pointing in -z. The call to aSurface.addCutoutVerts(aLoop) sits after that branch closes, so it runs every time. When there is no hole, or the hole is blind, the cap still gets a cutout entry: either an empty loop or whatever aLoop held at that point. Renderers and exporters that treat any cutout entry as a hole then get it wrong. The fix is to move addCutoutVerts inside the branch, so the loop is attached only when it was actually filled. A check on aLoop being empty would be a second guard on the same condition, so I won't add one. The later surfaces start a fresh aLoop and are not touched here.

The test builds two cylinders with a MetalInfo and a fresh Parser. One has hole radius "0" and the other has "0.1" with the flag set to true, which per the test comment is the blind case. For both it asserts that getCutoutVerts() on the first GL surface is empty. A through-hole case that keeps its cutout would be worth adding too, so the branch is pinned from both sides.